UiErrorView and similar custom views, adapters and dialogs get their layout resource IDs from a separate ControlLayouts holder, not from the app's generated R class. This indirection drifts from the real resource names and makes layouts hard to trace. Every layout reference should point straight at R.layout, so each one resolves to the actual resource file.

Right now UiErrorView inflates its content with LinearLayout.inflate(getContext(), ControlLayouts.layout_error_view, this) and wraps the result in UiErrorBinding. ControlLayouts is an extra holder of layout IDs, and some of its names don't match the resource they stand for. Elsewhere I find entries like ControlLayouts.A, screenLayout and htmlDialogLayout, whose real resources are ui_bottom_order_composition_content, view_dialog_message and dialog_html. For this view the name is the same on both sides, so I import com.evtevex.rider.R, use R.layout.layout_error_view, and drop the ControlLayouts import. The binding, the orientation and the click handling stay as they are.

I'd rather move every caller to R than keep ControlLayouts as a pass-through, because a second table can keep drifting. The same change has to land in UiSearchEditText, the bottom sheet builders, ConfirmDialog, the adapters and the other views. Once nothing refers to ControlLayouts it can probably go, but other users still need a check first. A test should inflate UiErrorView and check that the binding's child views are present.